The task runner's animation-start step and its export-progress step are written against an animation view and an export pipeline this app does not have. They reach for a Lottie overlay on the view, a separate rendering step started in state 2, a watermark colour, and a progress ticker with an export listener. The app's view has none of these, and the activity captures frames and updates its own progress dialog. The runner should fit the app's real view and listener, so the code builds and starting a preview or export behaves as the app expects.

The runner picks its job from `type`. Kind 6 casts `target` to `ProgressTicker`, follows `callback` to an `ExportProgressListener` and then to a `VideoMakerActivity`, reads `exportProgress`, and pushes it into `progressDialog` when it is at most 100 and the dialog exists. Kind 15 does several things once the view is not cancelled. It starts the driver, then the Lottie overlay: it adds an `ImageView` to the overlay container, builds a `LottieDrawable` from the composition and assets folder, and loops it unless `playOnce` is set. It then handles the muted music track and sets up the preview image, whose background is `AnimationView.WATERMARK_COLOR`. It calls `view.beginRendering()` when `view.state == 2`. For any non-zero state it calls `listener.onAnimationStarted(view)`.

None of this matches the app. Its `AnimationView` has no `lottieOverlay` field and no rendering step of its own, because the activity captures the frames. Nothing creates a kind-6 runnable, and `VideoMakerActivity` already sets its dialog's progress itself. These branches refer to types and members that are missing here, so they block the build and would do nothing useful even if they compiled.

I could add stub fields and no-op methods to `AnimationView` so the old code compiles. That would keep dead paths and imply features the app doesn't offer. Instead I'll move the kind-6 branch, the Lottie block and the state-2 `beginRendering()` call unchanged into a separate holding class, as is already done for other left-out pieces, and drop the imports of `LottieOverlay`, `ExportProgressListener` and `ProgressTicker`. The import of `LottieDrawable` stays, since the code outside these hunks may still use it; that needs a look. The preview background becomes `DEFAULT_BACKGROUND_COLOR`, and the listener call becomes `onPrepare()`, which is what the app's listener probably offers. I still need to confirm that both names exist on the app's `AnimationView` and listener.

A few behaviours must stay as they are. The cancelled check still comes first. State 0 still does nothing beyond that check. The listener is still told for any non-zero state, now including state 2, which no longer starts rendering first. The driver's `startAnimation()` and `done` flag and the muted-music branch stay in place. The comment about states should describe only the listener rule. Other parts of the project may still create kind 6 or call `beginRendering`, so I'll search for them. The `case 7` that follows kind 6 must still be reached correctly.

A test should run kind 15 on a view in states 0, 1 and 2. It should check that the listener's `onPrepare()` runs only for non-zero states, and that a cancelled view does nothing. It should also check that the preview image gets the default background colour, and that the driver is started exactly once.